The splash screen setup in SplashViewModel's initPages builds its four guide pages in local variables named vg1 through vg4. These names say nothing about what the variables hold, and "vg" suggests a ViewGroup when they are plain inflated page views. That makes the method harder to read than it should be. Other view models in the app have the same kind of vague local names. Give these locals names that describe their role as pager pages. Behaviour must not change: the same four images, the same button on the last page only, the same order in the pager.

Right now initPages inflates splash_item four times. Each time it sets the splash_img ImageView to a different mipmap (splash1 to splash4) and stores the view in vg1, vg2, vg3 or vg4. The fourth one also shows splash_btn and wires a click listener that calls handler.sendEmptyMessage(0). All four are then added to pages in order and handed to a ViewPagerAdapter on splashViewpager. The logic is fine. The issue is only that "vg" is an unclear abbreviation, and the declared type is View anyway.

I'll rename the locals to page1 through page4 so they match the pages list they feed into. I'm considering folding the four near-identical blocks into a loop over an array of image resources. That would be a real structural change, though, and the special handling of the last page would need a condition inside the loop. I'd rather keep this as a pure rename, consistent with the similar tidy-ups elsewhere, like textView1 becoming addAddressText and date2 becoming today. Those names live only inside this method, so nothing outside needs updating. I do need to catch every use, including the two splash_btn lookups on the fourth page and all four pages.add calls. A missed one would simply fail to compile, not misbehave.

There is no new behaviour to test. A quick manual check is enough: swipe through the splash screen, confirm the four images appear in order, confirm the button shows only on the last page, and confirm tapping it still triggers the same handler message 0 it sends today.